In the upgrade dialog, tapping the update button just closes the dialog. For a forced upgrade this lets the user get past it without updating, and no one is taken anywhere to get the new version. Update should open the app's store page and leave the dialog showing.

Right now `V3UpgradeAppDialog` binds `dgUpdateAppBtn` to a throttled listener that calls `dismissDialog` and does nothing else. The update button therefore works as a second close button. That defeats the forced case, where the cancel `dg_update_app_cancel_ib` is GONE and the dialog is meant to block. I want the button to hand off to the store and leave the dialog alone. I'm reusing the shared `UpgradeClickListener` from `app.dialog`, passing the dialog and the argument 1, rather than writing a one-off store intent inside this class. That should keep this dialog's behaviour in line with other upgrade prompts. I still need to check what that `1` selects inside the listener and how the listener behaves when no store app is installed.

The forced-upgrade test should register a Play Store activity that handles `market` VIEW intents, then drain any intents already started and click `dg_update_app_btn`. It should assert two things: the started intent's data is `market://details?id=` followed by the package name, and `dialog.isShowing()` is still true afterwards.